RectColorLayout is supposed to paint a solid rounded-rectangle background in its configured color, with separate top and bottom corner radii. Right now that fill does not come through as a solid shape. The layout should show a fully filled rounded background at every size.

The background drawable is built from the constructor. It uses a RoundRectShape with the top and bottom radii as outer corners, a RectF of 0, 0, getWidth(), getHeight() as the inset, and the same radii again for the inner corners. The comment treats that RectF as an inner rect. But RoundRectShape reads it as insets from the outer edges, not as coordinates. At construction time the size is 0 by 0, so every inset is zero. That gives an inner rounded rect that matches the outer one, and the hole it cuts probably cancels the fill, leaving the background empty. If the view ever had a real size at that point, the insets would equal its width and height, which is meaningless too.

I don't want a ring shape here at all. So the right call is to pass null for both the inset and the inner radii, rather than trying to compute correct insets or deferring the build until layout. That makes the shape solid, and it no longer depends on getWidth() or getHeight(), so RectF drops out of the imports. The color assignment and the radius array stay as they are. A test should pin down that the drawable's RoundRectShape has no inner region and that a measured layout paints its color across the whole interior.